Three entries in the map screen's options menu, importing portals from a CSV file, Help and About, do nothing when tapped. Users cannot bring in their own portal lists or reach the help page and contact address from the menu. The About marker also shows a fixed version string instead of the installed app's real version. These entries should work. Import should let the user pick a file and load its portals without duplicating ones already imported. Help and About should drop their markers, and the About marker should name the current version. Tests should cover these paths.

Right now `onOptionsItemSelected` in the map activity switches on the menu item id and handles a handful of entries, such as `menu_searchmap`, which just breaks. There is no case for `menu_import_csv`, `menu_help` or `menu_about`, so tapping them falls through to `super.onOptionsItemSelected` and nothing visible happens. That is the whole cause of the dead menu items. The behaviour behind them seems to exist already. `addAboutMarker` is a private method on the activity, and a help-marker helper and a `showFileChooser` routine with a CSV request code are probably already used or defined elsewhere in the activity. I still need to confirm those two.

So the smallest fix is to add three cases that delegate to what is already there. Import calls `showFileChooser` with the import title string and `SELECT_CSV_INGRESS`, Help calls `addHelpMarker`, and About calls `addAboutMarker`. I prefer this to writing a new import or marker flow, because the result handling for the chooser and the marker click handling already live in the activity. Reusing them keeps one path for each feature.

`addAboutMarker` currently titles its marker with the literal "1.1.0". That goes stale with every release. The activity already has a `versionName` field, which the test can read directly, so I'll use it as the title. The snippet and the marker colour stay as they are.

For the tests in MapScreenTest, the CSV import test writes a three-row file with a header into the app's cache directory. It clicks the menu item and checks that the started activity is an `ACTION_CHOOSER` wrapping an `ACTION_GET_CONTENT` intent. It then feeds back an `RESULT_OK` result whose data is a file URI. The progress dialog `m_pDialog` should be showing right after the result arrives and should close once the import finishes. I'll wait on that with `IntelTest.waitFor` rather than sleeping. Running the whole import twice pins down the edge case I care about most: re-importing the same file must not duplicate rows, so the `ingress` table must hold exactly three entries afterwards.

The test also checks what gets stored. All three rows should have level 1, team 'N', and `gcjlat`/`gcjlong` equal to `lat`/`long`. The image URL from the CSV should land in the `image` column for River Gate. If the existing import code stores these differently, the assertions will show it, and I'll need to look at that code rather than loosen the test. This needs `DatabaseUtils`, `Files`, `Activity` and `ShadowActivity` imports.

The second test covers Help and About together. Clicking Help should add a marker titled with the help string and open its info window. Clicking that info window should start an `ACTION_VIEW` intent for the help page. Clicking About should add a marker titled with `versionName`, which also locks in the move away from the hard-coded string. Its info-window click should start an `ACTION_SENDTO` mailto intent. I'll also assert that `mActionMode` stays null, so that tapping these markers does not start the action mode that ordinary portal markers probably trigger. The existing `map`, `marker` and `start` helpers make this short, and the new SettingsTest reuses them too.